The scan client's MD5 setting doesn't control MD5 collection. Its value goes to the cleaner-SHA1 option, so turning MD5 on or off changes the wrong hash. The MD5 option should control MD5 hashing only, and the SHA1 options should keep their current meaning.

When the scan client sets up clientScanGatherer, it reads flags for md5, sha1 and cleanSha1 plus two whitelist properties, then feeds them to the ClientScanGatherer builder. The md5 flag goes to collectCleanerSha1. So the MD5 setting decides whether the cleaner SHA1 variant is gathered, and nothing on this path ever asks for MD5. The cleanSha1 flag separately goes to collectCleanSha1. Cleaner and clean SHA1 are probably two different hashes, but I still need to check that against the gatherer. The fix is to pass md5 to a builder method meant for MD5, collectMd5. I still need to make sure the builder offers that method and that the gatherer actually computes MD5 when it is set.

I'd rather not rename the flag or drop collectCleanerSha1, because other callers may still use it. Once md5 no longer reaches it, the cleaner-SHA1 setting falls back to whatever the builder defaults to, and I need to check that default. A test should set the md5 property both ways and check two things: MD5 collection follows it, and cleaner-SHA1 collection no longer changes with it. It should also confirm that the sha1 and cleanSha1 settings and the whitelists still reach the gatherer as they do now.